The static query-building helpers nested in SearchQuery are getting new names as part of a wider naming cleanup. The query factory implementation still calls the old helper names, so it has to follow the new naming. Every public factory method (and, or, basic, browse and field queries) must keep returning exactly the same queries for the same arguments. Callers of the public factory should see no difference.

Right now each method in QueryFactoryImplementation is a one-line hand-off to SearchQuery.SearchQueries: newAndQuery, newOrQuery, newBasicQuery, newBrowseQuery and newFieldQueryWithOptions. The nested helper is becoming SearchQuery.SearchQueryFactory, and its methods use a create prefix (createAndQuery, createOrQuery, createBasicQuery, createBrowseQuery, createFieldQueryWithOptions). The same kind of rename is happening elsewhere in the code, for example findNoteField and getFieldValue. I could keep the old names as deprecated forwarding methods. But the other call sites are moving too, and an extra alias layer would leave two spellings for one operation. So I point each delegation at the new name and pass the arguments through unchanged.

The field query still wraps the public DocumentField in a core Field before handing it on, because the builder takes Field. That wrapping and its comment stay as they are. Once this is done, I still need to search the project for any remaining references to SearchQueries so nothing is left calling the old names. A test should check each factory method: the and and or queries should hold the given subqueries and extra parameters. The basic query should keep its query string, and the browse query should still come back as a browse query. The field query should carry the wrapped field, the condition and the values.